On quick ship step three, tapping create order with no buyer details and no address picked does not show the "Please select/add customer address" message; a "This field is required" error appears on a field instead. A seller who types a complete new buyer is still blocked until they also pick an address from the list. Both cases should work: show the address message when nothing is given, and accept a typed buyer's address on its own.

In `validateForm`, the address error shows only when the order is domestic, `customerAddress` is null, and `hasInvalidField()` is false. `hasInvalidField` walks the buyer fields and returns true at the first one that fails `TagAutoCompleteHelper.isValid`, which means the first empty field. That logic is backwards for both cases. When every buyer field is empty, it flags one and returns true, so the address message never appears. When the seller types a full new buyer, every field is valid, `hasInvalidField` is false, and the null `customerAddress` blocks the order. That is why the step-three test had to put an address into `viewModel.addressList` and tap a row in the recycler.

I'll change the loop so it stops at the first field that holds text, using the existing helper `g1.E`, whose name is unclear. It still hides `customerPromptText` when it stops. A typed buyer then skips the address error, and the typed address is collected further down. An empty form gets the address message. Once this is done, `isValid` has no caller here and can go, though other callers still need a look. The tests should pin down the exact error text on an empty create, that the app stays on `quickShipFragmentThree` with no orders created, and that an order goes through with a typed address and no pick from the list.